Inviting a staff member in the permission module's add-staff screen covers department, leader and permission group, but nothing checks the position. Nobody confirms that a picked position shows in its row, reaches the invitation request as positionName, or appears again on the invitation's staff page. We want the add-staff test to cover position the same way as the other pickers. Separately, the empty-list button on the position screens has no clear label and should read "添加岗位", so users, and tests, can find it by its text.

The add-staff test seeds a department, a permission group and a leader. It opens /modulePermission/permission/add/staff and, row by row, opens each picker, waits for the seeded name to appear, taps it and checks the row's text. It then checks the sent request's deptId, leaderId and permissionGroupId and reopens the staff home page to check tv_dept, tv_leader and tv_permission_group. The position row, ll_position with tv_position, never gets exercised, so a broken position chooser or a dropped positionName would go unnoticed.

I'll seed one "merchantpost" record in the backend store, named 机修工, with a serviceTypeList entry shaped like the position data the job-type screens read. Then I tap ll_position and wait until 机修工 appears, because the list loads asynchronously. I tap the item and confirm with btn_submit. Unlike the other pickers, the position chooser probably needs that explicit confirm before the row shows the choice. The test must wait until tv_position reads 机修工, then assert positionName is 机修工 in the sent request and that tv_position on the staff home page shows it too.

Because btn_submit is used as the confirm action, the empty-list button on ChooseJobTypeActivity and JobTypeManagerActivity should be found by its own text. I'll label tv_empty_func "添加岗位" in both empty views. The home test that opened AddJobTypeActivity by clicking btn_submit should click the text "添加岗位" instead, which states what it means to tap.